The walkthrough quick-access dialog links its tab strip to its page pager with a long block of hand-written wiring. That wiring writes straight into the pager's internal callback list and casts the adapter to an app-specific type. It is hard to read, it copies logic the Material library already provides, and it can break when the library changes. The tabs only act as page dots: they should track the current page, move the pager when tapped, and show no text. The page-change callback should also be registered through the pager's public API.

Today `setupTabs` builds a `Factory` object from the tab layout, the pager and a `Checks(20)` argument, then does the mediator's job by hand. It returns with a `Logger2.warn` if the mediator is already attached, and does the same if the pager has no adapter. Otherwise it appends a `TabPageListener` directly to `pager.mExternalPageChangeCallbacks.mCallbacks` and adds a `TabSelectionListener` to `tabLayout.selectedListeners` if it is not already there. It casts the adapter to `RequestState` to register a `RecyclerDataObserver`, calls `populate()`, and snaps the indicator to `getCurrentItem()` without animation. Further down, the `PageCallback` is pushed into the same internal list.

The trouble is that the code depends on internals: a private callback list, a direct `ArrayList` cast, and an adapter cast to a type whose role is unclear. Any change to how ViewPager2 stores callbacks, or to which adapter the pager uses, breaks this silently or with a class-cast failure. All of it re-implements what `TabLayoutMediator.attach()` already does.

So I'm replacing the block with a `TabLayoutMediator` over `binding.tabLayout` and `binding.pager`, using an empty tab configuration callback, and calling `attach()`. The empty callback is deliberate, because the tabs are dots with no labels, and I'll leave a short comment saying so. I'm not keeping a cleaned-up version of the hand-written mediator. Every piece of it has a library equivalent that keeps page sync, selection, adapter observation and the initial indicator position consistent. For the `PageCallback`, `pager.registerOnPageChangeCallback` is the public path into the same list, so the behavior should stay the same without touching internals.

The main edge case is ordering. The current code quietly logs and skips wiring when the adapter is missing or the mediator is already attached. The library's `attach()` probably throws an IllegalStateException in both cases. I need to confirm the pager's adapter is always set before this point in `setupTabs`. The comment says `setupTabs` runs again for rebuilt pagers. That is fine because each call builds a fresh mediator, but a second attach on a reused pager and tab layout would now fail loudly rather than be ignored. The `tabLayout != null` guard stays.

Other parts of this file need changes too. The constructor's producers move from `ViewModelOwner` and `ProviderSupplier` to `ViewModelAccessor2`, `SwitchLambda` (with index 8) and `ViewModelAccessor`, with the same 20 and 21 indices. I need to check that those classes exist and that their index dispatch produces the same owner, store and extras as before. The view model must still be created lazily on first `getViewModel`. Once nothing else uses them, the hand-written `Factory`, `TabPageListener`, `TabSelectionListener` and `RecyclerDataObserver` can probably go, but I'll check other callers first. The build also needs the `TabLayoutMediator` import.

A test should show that after setup the tab count equals the adapter's item count, and that each tab has no text. Selecting a tab should change the pager's current item. Swiping the pager should move the selected tab. The indicator should start on the pager's current page. `PageCallback` should fire exactly once per page change, including after the pager is rebuilt.